Our Hilt fragment base classes each build their own fragment context wrapper directly. That scatters knowledge of how the wrapper is constructed across many copies. Every base fragment should get its wrapper the way Hilt itself intends, both for inflated views and for the cached fragment context. That keeps them consistent and in step with the library.

Right now, in BaseHiltFragment, onGetLayoutInflater wraps the super inflater by directly constructing a ViewComponentManager.FragmentContextWrapper around it and this fragment. ensureContext does the same once for super.getContext() and stores the result in contextWrapper. The same hand-rolled construction is repeated in the sibling base fragments. Some of them even spell the class as ViewComponentManager$FragmentContextWrapper, which is unusual. The cleaner route is Hilt's own factory, FragmentComponentManager.createContextWrapper, which takes a context or an inflater plus the fragment.

It probably returns a plain Context, so where I assign to the typed contextWrapper field I cast back to FragmentContextWrapper. I keep the field's type as it is because other code, like the onAttach activity check, probably relies on it. Changing the field type would spread further. The build-once guard stays unchanged, and so does the xb.a_2.a flag. The sibling base classes get the same edit, along with their imports. A test should confirm that inflated views and getContext() still resolve to a FragmentContextWrapper bound to this fragment, and that the cast does not throw.